EventBus message codes such as 90003, 90002 and 50002 are scattered as bare integers across activities, adapters and pops. Senders and receivers can silently drift apart, and readers cannot tell what a code means. The codes should be named in one shared place so each pairing is obvious and checked by the compiler.

In BuyClassConsultActivity, the subscriber switches on messageEvent.what and handles 90003 by scrolling the list to the last item and casting obj to QuestionBean. Level 1 loads the question's sub-list and level 2 loads its answer. Other screens work the same way: 90001 clears the convert code, 90002 closes the login screens, 90005 changes a gift, and 50002 reports a key check. Because each sender and its receiver repeat the literal, a typo or a collision between two meanings would compile without complaint.

I'm using named constants on MessageConstants, which already exists and already has sendMessage, rather than an enum. The `switch` branches need compile-time constants, and Java callers use them too, so these have to be const vals. Here 90003 becomes MSG_QUESTION_DETAIL. The value must stay 90003 so that whatever posts it still matches, and I still need to find and update that sender. A test should pin each constant to its old integer and confirm that a level-1 or level-2 QuestionBean is still dispatched.